HomeActivity keeps a static reference to itself that is set when the screen is created and is never cleared. After the home screen is destroyed, the reference still points at the dead activity. It should stop pointing at a destroyed screen, so nothing calls into it or holds it in memory.

HomeActivity assigns itself to the static `instance` in onCreate, and LoginActivity uses that field to call finish on it. The comment on the field says plainly that nothing clears it. onDestroy only unregisters `connectivityReceiver` and then calls super. So a destroyed HomeActivity stays reachable from a static field, and its views and context cannot be freed. Any later caller going through `instance` would also reach a finished activity. I will clear the field in onDestroy and update the comment to say so.

The one edge case is ordering. During recreation, or when a second HomeActivity starts, the new one's onCreate can run before the old one's onDestroy. If I null the field unconditionally, the old activity would wipe out the live reference. So I clear it only when `instance == this`. A test should destroy one HomeActivity while a newer one exists and check that `instance` still points at the newer one. It should also check that `instance` becomes null after the only one is destroyed. Callers that use `instance` probably already check it for null, but that still needs a look.